When the how-to-use screen's interstitial closes, it navigates to the purchase plan screen or the camera screen. Both targets are named by hard-coded fully qualified class-name strings. A mistyped name, or a class that is later renamed or moved, still compiles and only fails when the user reaches this step. The same pattern appears in the language, splash, start, settings and permission flows. The wanted outcome is that these navigation targets are checked at build time, so a bad target cannot ship unnoticed.

Right now HowToUseDismissListener builds every Intent by calling setClassName with the activity and a literal string, either "com.cylatro.hdcamera.activity.PurchasePlanActivity" or "com.cylatro.hdcamera.CameraActivity". This happens in four places. Two of them are the purchase branches, chosen by AdGate.shouldShowPurchaseFirstTime with the first-time-shown check, or by shouldShowPurchaseToday / shouldShowPremiumByInterval. These add the "isfromsplash" extra. The other two are camera fallbacks. Nothing checks that these strings match real classes, so a wrong or stale name would probably surface only as a failure when the activity is started at runtime.

I'll switch each call to the Intent(Context, Class) constructor and import PurchasePlanActivity and CameraActivity directly. The compiler then resolves the targets, and a rename or move breaks the build instead of the app. I'm keeping the setClassName approach out, even though it is the pattern already in the file, because checking at build time is the whole point. The (Class<?>) cast matches how the neighbouring listener files write it. The branch conditions, the "isfromsplash" extra, updateLastPremiumShownDate and the delayed finish after posting all stay exactly as they are.

LanguageDismissListener, SplashActivity, StartActivity, SettingClickListener and PermissionClickListener use the same strings, so I'll convert them together to keep things consistent. After this, a search for the remaining setClassName uses with these two names is still worth doing. A test should confirm that each branch's intent resolves to the expected component class, and that the purchase intents still carry "isfromsplash" set to true.